Health score items are created and recognised by bare numeric type codes: 400 for sleep, 600 for water, 700 for weight, and more in the list view. The producer and the view holder must agree on these numbers by hand, so a typo silently shows the wrong icon or name. The codes should have readable, shared names used in both places.

Right now getDrankScore, getWeightScore and getSleepScore each construct a HealthScoreData with a literal number: 600, 700 and 400. HealthyViewHolder switches on data.type with literals as well, 100, 200, 400, 500, 600 and 700, to choose the icon and label. Nothing ties the two sides together except the reader's memory. The holder's comment says that unlisted types keep the previous bind's icon and name, so a mismatched code quietly shows stale content rather than failing.

I'm giving each code a named constant on HealthScoreData itself, next to the type field they describe, rather than a separate constants holder or an enum. An enum would mean changing the field type and every caller. Static final ints stay compile-time constants, so they still work as switch case labels. The values must stay exactly the same so that behaviour doesn't change. The other places that create scores, probably for heart, sport and food, still need a look so they use TYPE_HEART, TYPE_SPORT and TYPE_FOOD too. A simple test should check that each factory returns the expected TYPE_ constant and that each constant keeps its old numeric value.